The watch-timeout prompt dialog reports the wrong analytics events. Opening the dialog is logged as a game tap, and pressing "yes, still watching" goes through a separate prompt-yes event. Each action should map to the event analytics expects, so dashboards count page views and taps correctly.

Right now, in WatchTimeoutPromptDialogFragment, building the view sets up the view model and binding and then calls analyticsTracker.trackGameTap with the tracking title, game ID and "main". So merely showing the prompt counts as a tap. When the result is computed and trackingData?.yesButtonClicked is true, it sets stillWatching to true and calls trackPromptYesClick. The fix is to swap the calls. Showing the dialog should report trackGamePageType, a page-type event, and the yes branch should report trackGameTap. The arguments stay the same. I am not adding a new event kind, because the tracker apparently already has a page-type method that fits a screen appearing.

The else branch also sets stillWatching and tracks nothing, and I leave it that way. I still need to check whether trackPromptYesClick has any other callers and whether trackGamePageType takes this exact signature. A test should use a mocked tracker and verify three things: opening the dialog fires a page-type event once with "main", a yes click fires a game tap once, and the other outcomes fire no tap.